Whether an event is running, or a slot is ready to claim, at a given instant is decided by helpers that belong only to the events repository. Other code, such as screens and tests, cannot ask an event or slot directly. It has to copy the time rules, and copies can drift apart. The rules should be available from the event and slot themselves, so every caller gets the same answer.

Right now `running` filters events with `runningAt(it, now)` and returns an empty list when events are disabled. It reads `epoch` first so Compose recomputes when the boundary timer bumps it. `readyCount` adds up slots passing `readyAt(it, now)`, and `claim` bails out unless `readyAt(slot, now)` holds. These helpers take the object as their first argument and live with the repository, so nothing else can share them. I'll turn them into receiver-style calls, `event.runningAt(now)` and `slot.readyAt(now)`, probably as extensions next to the response types, and update these three call sites. I'm not wrapping the rules in new repository methods, because callers want to ask about a single slot or event. The clock stays an explicit parameter, so tests can pass a fixed instant.

Behaviour must not change. The epoch read, the `enabled` guard, and the single-claim check on `claiming` all stay as they are. Other callers of the old helpers still need a look. The new integration test sets up one event with a past, a current and a future slot. It should pin down that `running()` returns that event, that only the current slot counts as ready, and that a claim for a slot that is not ready does nothing.